When `setData` is called with `changesDispatched` set to true, the adapter skips its full refresh. If the new data also moves the list into or out of a special state, such as init, empty, error, load-more, complete or error-more, that footer or placeholder row is never redrawn. The list then shows a stale empty view or stale footer. The refresh should still happen whenever the special state changes, even if the caller has already dispatched the item changes.

Right now `setData` clears `mIsErrorState` and `mEnableInitState`, parses the data, resets the page number and recomputes `mHasMore`. It calls `notifyDataSetChangedSafely` only when `changesDispatched` is false. A caller that passes true has dispatched a DiffUtil result for the items. That result covers item rows only, not the extra row driven by flags like `mEnableInitState`, `showEmptyView()` or `showMoreView()`. So a switch from the empty view to real data, or from "more" to "complete", leaves a stale row on screen and can throw off the item count.

I plan to take a snapshot of which special state is active before the fields change, compare it with the state afterwards, and force a full notify when they differ. I'll encode the state as a small int that follows the same priority order as the show* checks, and I want to confirm that order matches the logic in the adapter's count and view-type code. Refreshing every time would throw away the benefit of the diff. Dispatching targeted insert or remove calls for the footer would be more precise, but it would need position bookkeeping I would rather not copy here. A test should cover three cases: going from empty to a page of data with `changesDispatched` true should trigger a full notify; a page below `getPageSize()` should switch "more" to "complete" and do the same; and an unchanged state should not notify again.